When a text page is short enough to scroll in landscape but fits entirely on the portrait screen, reopening it in portrait with a saved scroll offset makes the reader keep retrying the restore without end. It should give up cleanly, show the page at the top, and leave the main thread idle.

In the bookmark-restore path, TxtView calls mScrollView.scrollTo(0, scrollY) and ends the TimerLoop retries only if the offset sticks or if mCurBottom > -1 and scrollY > mCurBottom. I think -1 means "page end not measured yet". When the laid-out page is shorter than the viewport, mCurBottom is probably negative but not -1. In that case the scroll view clamps to 0, so the offset never sticks, and the > -1 guard also rejects the page-end test. The loop then spins forever. I will change the guard to mCurBottom != -1 so that only the sentinel is excluded. I will also make runRunning and bmRunRunning volatile, since they are probably read off the main thread.

The test extends the existing rotation test. It writes a 6-line book, opens it in landscape and scrolls it, then checks that getScrollY() > 0 so that a nonzero offset is saved. It then switches to portrait and reopens the book. It must pin that scrollY is 0 and that the main Looper is idle, so that no endless retry is left. It also deletes the temporary file right after reopening the book in portrait, before the page is checked.